The static accessor for the current prescription on the prescription screens is named getPrescription2. The trailing "2" says nothing and makes click listeners and rating callbacks harder to read. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

PrescriptionShowPicVer150Activity, PrescriptionShowPicOldActivity and PrescriptionUerCommentActivity each expose a static getPrescription2 that takes the activity and returns its prescription field. Helper classes call it from outside the activity to reach the current prescription when a click happens. DoctorLayoutClickListener reads the hospital name and department this way, and the other doctor and hospital listeners and the rating callbacks do the same. Why the name ends in "2" is unclear, and the suffix adds nothing. I'll rename it to getPrescription in all three activities. PrescriptionUerCommentActivity already has a method returning prescription just above its static accessor, and that method probably has no parameters, so the static overload that takes the activity can share the name without clashing. PrescriptionShowPicVer150Activity and PrescriptionShowPicOldActivity still need a look for any existing getPrescription with the same parameter type.

Every call site has to move to the new name in the same change. That covers the click listeners, HospitalRatingCallback and DoctorRatingCallback, plus any others in the project, which I'll find by searching for getPrescription2. The value is still read when the click happens, not when the listener is built, so the listeners still follow later changes to the prescription. Nothing new is needed to test. The existing tests should still pass, and the build proves no caller was missed.